In the perpetual swap open-order form, the figures are wrong when the quantity unit is set to coin instead of contracts. If I enter 0.5 BTC, the estimated margin and the "≈ coin" hint under the quantity field still scale the number as if it were a contract count, so both come out wrong. The margin also does not refresh when the price changes. The "can open" amounts do not update right after switching unit. With positions open in several symbols, the available figure uses the wrong symbol's maintenance terms. All of these should be correct and current.

Right now changeMargin multiplies price × number × mSwapSupportSymbolBean.getMultiplier() ÷ leverage for both the limit-price branch and the market branch, which uses mTickerBean.getLast(). The numberEtSub hint does the same multiplication. That is right only when UtilsBridge.getSwapValuateType() is 0, where the number is a contract count. In the other unit the number is already in coin, so applying the contract face value shrinks the result by the multiplier. The cause is that the multiplier is applied without regard to the unit.

I'd rather not split every formula into two branches. I'll compute one numberMultiplier at the top of changeMargin: getMultiplier() when the valuate type is 0, and 1 otherwise. Then I use it in the four margin expressions and in the coin hint. The existing guards stay in place: leverage 0 still gives margin 0, an empty price or number still gives 0, and a missing ticker in market mode still gives 0. The "≈0" fallback also stays. The same factor now covers every place where number is turned into coin, so the two views cannot drift apart.

The handler just above onNumberTextChange finishes with updateOpenSizeAvailable() but never recomputes margin, so the margin text lags behind the price. It should call changeMargin() after the available sizes are updated. The unit switch has a similar gap. It resets amountScale from the new unit but does not recompute the available sizes, so the "can open" text stays in the old unit until something else triggers a refresh. I'll call updateOpenSizeAvailable() right after amountScale is set and before uc.swapValuateUnitObserver fires.

Inside updateOpenSizeAvailable, openAvailable is formatted from openBuyAvailableValue and openSellAvailableValue before openSellSizeList is built and the per-side text is written. That per-side text later formats the same values, which are probably final only at that point. I'll move the openAvailable assignment to just after that per-side text, so both strings show the same final numbers.

The cross-position available calculation loops over positions and computes maintenance margin with mSwapSupportSymbolBean.getLadderMaintainMargin(totalVolume). That is the ladder of the symbol on screen, not the symbol of the position. I'll look up the matching bean in mSwapSupportSymbolBeanList by symbol and use its ladder. If no bean matches, maintenanceMargin stays 0, so an unknown symbol adds no deduction and does not throw. Both the list and mSwapSupportSymbolBeanList still need a look to confirm they hold every symbol a position can carry. I'm keeping getOpenPrice, getMultiplier and getVolume from the position itself as they are.

The test should set the unit with UtilsBridge.swapValuateTypeSwitch(1), log in, open the swap tab, and wait for the mark price. Then it types 0.5 into the quantity field and asserts two things: the hint reads "≈0.5BTC", and the margin reads "325.0500USDT", which is 65010 × 0.5 ÷ 100 with no multiplier applied. If that margin came out with the multiplier, the unit handling would be broken again. A contract-mode case would be a useful second check that the multiplier is still applied there.